The chemical interact packet checks the player's distance only after it has confirmed the position holds a bulk chemical tank, so every other packet skips the range check entirely. Every packet should be rejected up front when the player is out of reach, whatever block is targeted.

Right now the handler gets the sender, bails if it is null, and then calls m_7702_ on the player's level to fetch the block entity at msg.pos. Only inside the BulkChemicalTankBlockEntity branch does it compare the squared distance from the player to the block centre against 64, which is 8 blocks. That means the world is queried for any position a client sends, however far away. The sibling filter packet gets the same treatment, so the two handlers keep behaving the same way.

I'll hoist the m_20275_ comparison so it runs before the block entity lookup. I won't add a second check inside the branch. The behaviour for a tank in range does not change, and a packet out of range now returns before any lookup. The threshold is still strictly greater than 64, so a player standing exactly 8 blocks from the centre still passes. A test should send the packet from beyond 8 blocks and assert that the tank and the cursor stack are untouched. It should also send one from within range and check that the interaction still goes through.